In the file-list presenter, the extension-empty check on rename relies on a string helper class from an unclear package, and other classes each use their own similar helper. The rename check should use one standard, well-known string utility, keeping today's naming behaviour.

Today, in `BinderFilesPresenter`, the rename path starts the interactor. If `StringChecks.isEmpty(file.getExtension())` is false, it appends "." plus the extension to the base name before calling `renameEntity`. So "report" with "pdf" becomes "report.pdf", and an empty extension leaves the name unchanged. The `StringChecks` class comes from a package whose origin is unclear. Other classes carry their own look-alikes, such as `Strings` and `StringCheck`, so one simple check is spread over several helpers. I'll switch this file to `org.apache.commons.lang3.StringUtils.isEmpty`. The related classes move to the same import at the same time, so the codebase settles on one helper instead of another local wrapper.

The main edge case is meaning. `StringUtils.isEmpty` is true for both null and "", and false for whitespace. The old helper probably behaved the same way, but I should confirm this, because a null extension must still leave the name bare. An extension of " " would still be appended. The build probably needs commons-lang3 declared, which needs a look. A test should pin down "report" plus "pdf" giving "report.pdf", and a null or empty extension keeping "report".